The tile entry model's field names have been changed to say what they mean: an entry's click callback, its greyed-out state and its identifying string. The item selection task still uses the old names, so it no longer builds. It should work on the renamed fields and behave exactly as before.

The task reads three things from TileEntry. The selection loop starts at the last index of hit.entries and walks toward zero, skipping any candidate whose callback is null. After building the PendingClick, it sets panel.hoveredCardId to the entry's id, unless the entry is null or flagged hidden, in which case it uses an empty string. The entry model now calls these action, disabled and key. The old "hidden" name was misleading: such an entry still becomes the drag target. So I only swap the field accesses and keep the control flow. I am not changing the loop or the hover condition, because the point is a like-for-like rename.

The comment above the hover assignment still says "hidden entry" and probably wants rewording to match. Other users of TileEntry across the project likely need the same rename, and that still needs a look. Tests should pin down two cases. First, an entry with a null action is skipped in favour of a lower-index one. Second, a disabled or null hit entry leaves hoveredCardId empty while still setting dragState.